The project's shared date helper has an unclear numbered name, `DateUtils2`, which reads like a leftover duplicate. Callers across the app use it for the current year in age calculations and for date formatting. Give it a clean name without the numeric suffix, with no change in behaviour.

Many callers go through `unnamed.DateUtils2`. This file, like the physical test result fragment, `SportRecorder`, `FitShareMapper` and `RegisterFiveFragment`, takes `getCurrentYear()` minus the stored birthday as the age. `CommandEncoder` does the same through `currentYear()`, and `FitShareMapper` also uses `isYesterday`, `formatTime` and `formatDate`. The "2" suffix says nothing about the class's role, so I'm renaming the class itself. Wrapping it or aliasing it would keep two names alive. Every call site then becomes a plain identifier swap, and the arithmetic, the `toBalanceResult` call here and the null handling after it stay exactly as they are.

The risk is a name clash with Android's own `DateUtils`. `UserProfilesFragment` imports `android.text.format.DateUtils`, so that import must go. I should confirm nothing in that file relied on the Android class, and search the rest of the project for the same import. The files not listed here need their references updated too. I'll leave the overlap between `getCurrentYear()` and `currentYear()` for a separate change. The check is mainly a clean build, and the computed ages and formatted dates should come out the same as before.